The view-binding classes and a few custom views look up layouts and view ids through a hand-kept AppResources class. Its nested groups have odd, inconsistent names: Layout2 and Id in app.res, ViewIds in com.gardenor.main. That makes the code hard to read, hard to match against the layout XML, and easy to break whenever the resource set changes. These classes should refer to layouts and ids through the standard R class of each package, R.layout and R.id, like any other Android code. Inflation and the required-view checks should behave exactly as they do now.

Today ItemDiligentStudentWardTopCardBinding imports app.res.AppResources. It inflates its layout through AppResources.Layout2.item_diligent_student_ward_top_card with attachToParent false, then adds the root to the parent by hand if asked. In bind, a labelled missingId block assigns each id from AppResources.Id into the local id variable, one at a time, and calls ViewFinder.findDescendant. It breaks out on the first null, so the thrown error names only the earliest missing id. There are fifteen such lookups, from iv_rule through view_space.

The problem is not the binding logic. It is the reference point. AppResources is a separate table that has to be kept in step with the real resources, and its group names do not follow the usual convention. One package uses Layout2 and Id, and the com.gardenor.main package uses ViewIds for the same idea. Anyone reading a lookup has to trust that the table entry really corresponds to the id in the XML. With R.layout and R.id, the compiler ties each reference straight to the declared resource, and the names read the way every Android developer expects.

I could keep AppResources and only rename its inner groups, or turn it into a thin alias over R. Both would leave a second layer to maintain and still diverge from convention. Swapping to R directly is simpler, and it is a purely mechanical rename at each use site.

The details I have to keep intact:
- **Lookup order.** The order stays the same, since the "earliest missing id" behaviour depends on it.
- **The pb id.** The field progressBar maps to the id pb, and the comment warns that renaming either side alone breaks the lookup. So the R.id name must be pb, not progress_bar.
- **Plain View fields.** line_1, view_dialog, view_divider and view_space stay as plain View, so their lookups accept any view class.
- **Null parent.** Nothing here changes the existing rule that attachToParent true needs a non-null parent.

This is not a single-file edit. The same import swap and reference rewrite is needed in:
- the other bindings: CourseManagerItemBinding, HistogramBinding, PlayVideoBinding, ActivityBaseCourseBinding, VPayCourseBottomBinding, ItemviewCourseDividerBinding and StudyCenterDownLoadInstallBinding;
- the ModuleTitleBar view, which uses both a layout and findViewById ids.

Each file must import the R of the same package it used for AppResources, app.res.R or com.gardenor.main.R, so the ids resolve in the right namespace. Some places use fully qualified names, such as com.gardenor.main.AppResources.Layout2, and those need the matching qualified R form. After that, I still need to search for any other users of AppResources before deciding whether the class can go.

For tests, I want to:
- inflate each binding against its real layout and assert that every required field is non-null, which proves each R reference points at a view that exists;
- take a layout copy missing one required view and check that the failure names that id, including the pb case;
- for ModuleTitleBar, confirm the title and "more" text views are still found after construction.